The root screen has no way to ask the repository whether the user has already given tracking consent. Callers need a simple yes/no check, so the root flow can decide whether consent still has to be collected before it does tracking-related work.

RootRepository already exposes small state checks such as isConnected(), which reads userDataPreferences, and getUuidTrackingAdsExpiration(), which reads appPreferences. Nothing in it says whether consent has been stored. That state lives in ConsentPreferences, and its isConsentMissing() answers the question in the negative. I am adding a one-line isConsentStored() that returns the negation, so the view model can ask in the positive and does not have to know about ConsentPreferences. ConsentPreferences is called directly, not through an injected instance like appPreferences. That probably matches how it is used elsewhere, but it makes the method harder to fake in a test.

The comment should say that DidomiHelper stores consent once it is given. A stored value therefore means the user has answered. Callers such as RootViewModel still need to be checked or wired to use the method. A test should pin down that isConsentStored() is always the opposite of ConsentPreferences.isConsentMissing().